Bump detection goes wrong once the device has been up for days. Sample timestamps lose precision at large uptimes, so time gaps between samples and the debounce check come out wrong. For example, a second jolt that falls inside the debounce window may not be held back. Detection should behave the same no matter how long the device has been running.

Sample turns the sensor's nanosecond timestamp into seconds and stores it as a float. After days of uptime a float of seconds has only a coarse step between representable values. The 10 ms gaps between samples then come out rounded or zero, and dt-based comparisons such as dt against getAdaptiveDtMax() stop meaning anything. Here, getSlopeRanges reads the timestamps into float t and t_prev and subtracts them, so it inherits the same problem. The fix is to store Sample.timestamp as a double. Every place that reads it has to follow: t and t_prev become double, and only the small difference is cast to float dt. Keeping dt as a float is fine because the difference itself is small.

The same handling is needed in AdaptiveRangeDetector and AlgABumpDetector. In SampleWindowBumpDetector, lastBumpTime, the sub-window's timeTo and timeFrom, and currentTime all become double, so the debounce comparison keeps full precision. A test should run the detectors with timestamps offset by several days of uptime. Two jolts less than a second apart must yield one bump, and jolts further apart must still yield two.